Setting the BOM window, the variant data or the current default on this panel can throw a NullPointerException when the condition panel or the linked option combos have not been created yet. These setters should work at any point in the panel's lifecycle instead of crashing.

Right now setBomWindow calls conditionPanel.initialize whenever bomWindow is non-null, and setVariantData calls conditionPanel.setVariantData with no check at all. The default-setting method enters its try block whenever bomWindow is non-null, and that block probably works with linkedOptionCombos. If a caller invokes these setters before the UI parts exist, probably during construction or before the panel is built, the fields are still null and the calls throw. I'll guard each use with a null check on the specific member being touched: conditionPanel in the two setters, linkedOptionCombos alongside the existing bomWindow check.

The values themselves are still stored first, and currentDefault is still recorded before the check, so nothing is lost. I still need to look at whether the panel re-applies bomWindow and variantData to conditionPanel once it is created; otherwise an early call leaves it uninitialized. A test should call each setter on a panel whose sub-components are null and expect no exception.